When the copy step can't open a session to the destination host, the source session it has already obtained is never closed, so a connection leaks on every failed copy. A failure to reach the destination should still release the source session.

Right now execute in CopyStep gets the source session from getHostSession, then calls HostSessionFactory.getHostSession(destinationHost) before entering the try block. If that factory call throws, control never reaches the finally, so sourceSession.close() never runs and the source connection stays open. It's an ordering problem: the finally only covers work that starts inside the try.

I'll declare destinationSession as null up front and acquire it as the first statement inside the try. The finally then always closes the source. It closes the destination only when that session is non-null, so a failed acquisition doesn't cause a NullPointerException that would hide the original error. A nested try for the destination would also work, but it adds indentation for no real gain. A test should make the factory throw for the destination host, then check that the source session is closed and that the original exception is the one that propagates.